The image compressor opens the source image several times: once in the constructor to read its bounds, and in the compression step to decode pixels, to check whether the image is a JPEG, and to read its orientation. None of these streams is ever closed, so each compression leaks file handles or content streams. Over many images this can exhaust descriptors and trip strict-mode or leak warnings. Every stream the compressor opens should be closed once it has been read, including when decoding throws, and compression results must stay the same.

Right now the constructor calls source.open() and passes the result straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and the javadoc even says the opened stream is not closed. The compression method does the same three more times: decoding with the computed sample size, calling ImageChecker.SINGLE.isJPG, and, for JPEGs, calling getOrientation. Each call gets a fresh stream that nobody holds a reference to, so nothing can close it. The cause is simply that the stream is inlined as an argument.

I'll wrap each open in its own try-with-resources on an InputStream, which closes the stream on normal exit and when an exception is thrown. For the isJPG check I need to pull the result into a local boolean so the stream can close before the if, and the bitmap local has to be declared outside the try block. I could instead open one stream and mark/reset it across all three readers. But BitmapFactory and the checker may read arbitrarily far, and I don't know how well the source's stream supports mark. Keeping a separate open per read preserves current behaviour exactly and only adds closing. I'll also fix the javadoc to say the stream is closed.

Edge cases: if decodeStream returns null, behaviour is unchanged, since the later compress call still sees null as before. Closing happens after the reader returns, so nothing reads a closed stream. I should still check that isJPG and getOrientation don't close the stream themselves; a double close is usually harmless but worth confirming. A test should use a fake ImageSource2 whose streams record close() and assert that every opened stream is closed, both after construction and after compression, for JPEG and non-JPEG input.